The ExoPlayer library is being upgraded, and the HTTPS-skipping HTTP data source wrapper no longer builds against it. It should fully implement the current HTTP data source contract, including reporting the response code, so that streaming keeps working after the upgrade.

The wrapper forwards each call to the wrapped httpDataSource. It declares getResponseHeaders as returning a nullable map, and it does not report a response code at all, which the newer HttpDataSource interface probably requires. Its factory also builds a DefaultHttpDataSource with a null second argument before the timeouts. That null is probably the content-type predicate slot, which the newer constructor no longer accepts.

I'll forward getResponseCode to the wrapped source rather than return a fixed placeholder. That way callers that check status codes see the real value, including whatever the inner source reports before open. I'll make the headers return type non-null to match the interface, drop the null argument, and keep userAgent, connectTimeoutMillis, readTimeoutMillis and allowCrossProtocolRedirects as they are. Other call sites affected by the upgrade still need a look. A test should check that the wrapper returns the same response code and headers as the inner source after opening.